The geofence details screen creates and edits geofences over HTTP, but its networking code goes through short, unclear single-letter types (m, o.b_2, o.a_2, t, u, l) whose callback methods are all just called a. The code is nearly unreadable and hard to change safely. It should use Volley's ordinary public API: request, response listener, error listener, error, log and queue, under their real names. The screens that use the same HTTP calls should be moved over the same way. Behaviour must not change: same endpoints, methods, bodies, caching, loading indicator, toasts and flag handling.

Right now the activity's geofence save and update paths each build a request with `new l(1, url, ...)` or `new l(2, url, ...)`. They pass anonymous `o.b_2<String>` and `o.a_2` callbacks, both of which override a method called `a`. Each request overrides the body bytes and falls back to `u.f(...)` on an `UnsupportedEncodingException`. It is then handed to `b.a.a.v.m.a(getApplication()).a(request)`. None of these names say what they are. A reader has to guess that `a(String)` is the success callback, `a(t)` is the failure callback, and the trailing call enqueues the request.

The need is readability and maintainability, not a behaviour fix. I want the same structure written against Volley's public types. `StringRequest` replaces `l`, `Request` replaces `m`, `Listener<String>` with `onResponse` replaces `o.b_2`, and `ErrorListener` with `onErrorResponse(VolleyError)` replaces `o.a_2`. `VolleyLog.wtf` replaces `u.f`, and `Volley.newRequestQueue(...).add(...)` replaces the final enqueue call. I could introduce a small helper that builds and sends these JSON string requests, since the two blocks here are nearly identical. I am holding back because the task is a rename, and folding logic together would make it harder to confirm nothing moved. The callback bodies stay exactly as they are: hiding `mLoadingView`, clearing the new flag, the error toast and the `setShouldCache(false)` call.

One detail to keep intact is the numeric method argument. The code passes plain 1 and 2 rather than named constants. I keep the numbers so the HTTP verbs cannot drift during the migration. The sibling activity's comments describe 2 as PUT and 3 as DELETE, which matches Volley's method numbering. The request variable becomes a raw `Request`, mirroring the untyped `m` it replaces. That is good enough for `add`, even though it produces a raw-type warning.

The enqueue path needs care. `Volley.newRequestQueue` builds a fresh queue on every call. I keep that per-call shape rather than introducing a shared queue in the same step, because the existing call sites also obtain a queue at the moment of sending. I still want to check that the previous factory really behaved the same way, so the switch does not quietly change threading or lifetime.

Other code has to move in lockstep. The geofence list activity uses the same pattern for its PUT and DELETE calls. The dashboard fragment builds its score request and its retry policy from the same short types. The trip details screen passes listeners into `EventUploader.fetchDistractions`. That means `EventUploader` and any other holder of these types probably need their signatures updated too, otherwise the new `Listener`/`ErrorListener` instances will not type-check. I also need to confirm that the Volley artifact is a declared dependency, so the `com.android.volley` imports resolve.

For verification, a test should pin down that each request goes to the same URL with the same method number and the same UTF-8 JSON body, and that caching is disabled. On a successful reply, the loading view is hidden and the selected geofence's new flag is set to "false". On a failed reply, the loading view is hidden and the "There was an error with the request" toast appears. A mocked queue, or a local server checked through the listeners, would catch a swapped callback or a wrong verb, which is the realistic way a rename like this goes wrong.